The reader screen fragment does not build. It calls a set of forms that nothing in the project provides: an effect mapper and a way to attach effects to the state flow, a recycler configure call, store-style click streams on the toolbar, tab bar and list delegates, a background dispatcher accessor, and intents built through `ReaderContract.Intent`. The view model, the UI kit adapters and `ReaderAction` already cover all of this, under other names. The screen should compile and behave as intended on top of those existing pieces, without its body being rewritten.

The fragment is written against names that do not resolve. It imports `mvi.EffectMapper`, `mvi.withEffects`, `recycler.configure` and a family of `stores.*` types. It calls `configure`, `bind`, `navigationClicks`, `menuItemClicks`, `itemClicks`, `events`, `colorClicks` and `background()`, and it dispatches `ReaderContract.Intent.*` values. The real pieces exist elsewhere: `setupRecycler`, `BottomDialog.attach`, `Toolbar.getBackClicks`/`observeDelegates`, the adapters' `clicks`, `events`, `item_clicks`, `modelClickFlow` and `ratingFlow` flows, `DispatcherProvider.computation`, `withPayload` from `s9`, and the `ReaderAction` subtypes. This file already collects call forms for types declared under other names, such as `TrackListAdapter.Companion.Model`, so I am adding the fragment's forms here and keeping the fragment body as it is. On the fragment side, the type names become import aliases onto the UI kit adapters.

For the effect mapper, I want an interface the fragment can implement with `provideViewModel` and `mapEffect(previousState, newState)`. It extends `Differ<E?, S>`, with `diff` delegating to `mapEffect`. Then `withEffects` is just `states.withPayload(mapper)`. The result type is `E?` because the first emission has no previous state, and a mapper may report "no effect" for an unchanged state. That fits the contract's renamed `Effect(colorChanged)`, which only cares whether the background color moved. The contract's `UiState` also becomes `State`, and the other files that import it by name need their aliases updated.

The view model name is a trap. The fragment imports the view model under the alias `ContentDetailsViewModel` for its helper functions, but it also declares `viewModel: ReaderViewModel`. In Kotlin, aliasing an import hides the original simple name in that file. So I add a typealias `ReaderScreenViewModel` and let the fragment alias that name instead, which keeps `ReaderViewModel` resolvable. The fragment also gains `stateHandler` and `key` overrides. Those are probably required by the base or an interface it implements, and that still needs a look when compiling.

For intents, I expose `ReaderContract.Companion.Intent` as a getter returning an object whose members build `ReaderAction`s. `LoadMore` maps to `PageEndReached`, `NavigationClicked` to `NavigationIconClick`, `BottomItemClicked` to `BottomTabActionClick`, and so on. Some branch on data:
- `MenuItemClicked` yields `MenuFavoriteActionClick` only when `listId` equals `ReaderStateMapper.LIST_ID_MENU_ACTION_LIKE`, and `MenuMoreActionClick` otherwise.
- `ReactionEvent` yields `IncreaseTextSizeClicked` only for `"LIST_ID_FONT_UP_ACTION"`, so every other stepper id decreases.
- `HeaderEvent` casts `parcel` to `ReaderMenuAction`, and `StatsEvent` casts it to `Preset`. A row carrying anything else will throw, so the state mapper must keep putting those types into the parcels.

Other changes travel with this. `TextLoadingAdapter` has to become a real `DelegateAdapter`, because the fragment now registers it as `LoaderStore`. `ChromeScrollListener` must exist in `scroll` with a `modes()` flow. `SettingsAdapter` and `ReaderAdapter` become aliases of `MultiTypeAdapter`. The font selection helper now takes `FontItemAdapter.Model` instead of a `Selection`. `configure` passes `hasFixedSize = false` explicitly, because the list's item heights vary.

Tests should pin down the following:
- Each intent member produces the expected `ReaderAction`, including both branches of `MenuItemClicked` and `ReactionEvent`.
- `HeaderEvent` and `StatsEvent` carry through the parcel's enum or preset.
- `EffectMapper.diff` forwards a null old state to `mapEffect`.
- `withEffects` emits the mapper's payload alongside each state.